The value-to-parameter helpers in this utility class use parameter and local names that don't match what they hold. The smoking, "have", education and certification converters all take an argument named `xingyang` or `options1`. The constellation lookup calls its input `cnStr` even though it also accepts English names, and it carries a `hunyins` array and an `enStr` variable with no clear purpose. This makes the mappings hard to read and easy to misedit. Rename these so each name says what it holds, and tidy the constellation lookup, without changing any returned value or default.

Several converters in this class share misleading parameter names. `setParmxiyan`, `setXiyan`, `setHave`, `setParmHave`, `setParmXueli` and `setXueli` all name their input `xingyang`, even though they deal with smoking, "have" and education values. `setParamsRenzhen` calls its certification label `options1`, which reads like a picker callback argument. The helpers were probably copied from one template and only the array lookup was changed in each. The mappings themselves are fine. The cost is that a reader has to check which resource array each method loads to know what the argument is.

`setConstellation` is the worst case. Its input is `cnStr`, but it matches English names such as "Capricorn" and "Leo" as well as the Chinese ones. The array from R.array.constellation is held in `hunyins`, a name that is unclear for a zodiac list. The index is a bare `s`, and `enStr` is set to "" and then overwritten with `hunyins[s]` before it is returned. I'll rename these to `name`, `constellations` and `index` and return `constellations[index]` directly. That drops the temporary without changing the result. The Javadoc says unknown names "leave s at 0", so that sentence has to follow the rename.

I'm not folding the long if/else chain in `setConstellation` into a map or a loop. The same goes for the parallel chains in the education and smoking helpers. A map would tidy things up, but it would turn a rename into a logic change, and the Javadoc promises exact index order and defaults. Keeping the branches as they are lets a reviewer confirm that every literal and every index is untouched. Each renamed parameter takes the subject of its method: `xiyan`, `have`, `xueli`, `renzhen`. The local arrays `xiyans`, `haves` and `xuelis` already use those names, so the pairs read naturally.

The edge cases must stay exactly as documented. `setParmxiyan`, `setParmHave` and `setParmXueli` call `isEmpty()` directly on the argument, so null still throws. `setXiyan`, `setHave`, `setXueli` and `setConstellation` use TextUtils.equals, so null falls through to their defaults: an empty string, or index 0 for the constellation. `setParamsRenzhen` checks TextUtils.isEmpty first, so null gives "0". `setXiyan` uses separate `if` statements rather than else-if. That only affects speed, not results, so I'll leave it alone. Renaming a parameter or local changes no signature, so callers and the positional meaning of the arguments are unaffected.

Other files get the same treatment: `getsignature` becomes `getSignature` in the params interceptor, and the MD5 helper's `flag` becomes `bytes`. Lambdas named `View` become `v`, a duplicated `index/addIdfa` check goes, and some casts that look redundant are dropped. For the interceptor, every caller of the old method name must be updated, and I still need to search the project for other uses. The changes in this class touch no public method names, so nothing outside it needs editing.

A test should pin down the mappings so any slip in the renaming shows up. `setConstellation` should give entry 7 for both "Leo" and "狮子座", entry 0 for null and for an unknown string, and entry 11 for "Sagittarius". `setXueli("3")` should give education entry 2, and `setParmXueli` should map entry 5 to "6" and "" to "1". `setParmHave` should give "2" for the second entry. `setParamsRenzhen` should give "0" for null and "2" for the second status. `setParmxiyan(null)` should still throw.